CounterEditText's context-menu code uses a bare integer, 2131362084, as the id of its temporary placeholder item. Readers cannot tell what the number means, and it silently breaks if resource ids are renumbered. The id should come from the app's generated resource class, as it is being done elsewhere in the project.

In onCreateContextMenu, CounterEditText adds a placeholder item titled "dummy" at position contextMenu.size() using the literal id 2131362084. It then calls super.onCreateContextMenu inside a try that swallows Resources.NotFoundException and removes the placeholder by the same literal. The add and the remove must agree on the id. Two copies of a magic number can drift apart, and neither copy follows a resource regeneration. I want to replace both with R.id.id_7f0a0124 from jp.lorvavan.a2chMate.R and add that import. The behaviour stays the same: same id value, same position, and the addToDictionary removal is untouched.

The same replacement is going through other classes, such as CacheClearTask, ThreadLinkHandler and OekakiListFragment, each importing R. So I only need to keep this file consistent with them. The resource name is unclear, but it is what R exposes. A test should confirm that after the menu is created no item with that id remains, even when the superclass throws NotFoundException.